Casting to String around Bundle.getHeaders().get(...) for "Bundle-ClassPath" and "Require-Bundle" in MoebJarBuilder is a leftover from the raw-typed OSGi API. It clutters the code and draws redundant-cast warnings. It should read like typed code, with no change in behavior.

In addBundleManifestClasspath and the classpath collection code, MoebJarBuilder reads the "Bundle-ClassPath" and "Require-Bundle" headers with an explicit (String) cast on projBundle.getHeaders().get(...). If the OSGi API on our build path is generic, probably Dictionary<String, String>, then get already returns String and the cast is just noise that produces a warning. Adding a suppression annotation would only hide the warning. Taking the cast out matches the typed API.

I need to confirm that the OSGi framework version we compile against really returns a typed dictionary. If it still returns a raw type, the code won't compile without the cast. The null checks stay as they are: a missing "Bundle-ClassPath" still defaults to "." and a missing "Require-Bundle" is still skipped. The same cleanup fits the configuration.get calls in UsbControllerUI and the cast on CrossPluginServiceResolver.getServiceImplementation. There is no runtime behavior to test, so a clean compile with no new warnings is enough.